When a shopper adds a product to the wishlist or removes it somewhere else in the app, such as on the product details screen, the hearts on the home screen carousels keep showing the old state. The home screen should reflect wishlist changes as soon as the server accepts them.

Right now `HomeViewModel`'s init only stores `lastLocation` from the default location. Nothing on the home screen listens for wishlist changes, so carousel products keep whatever `isFavorite` they were loaded with. The toggle path in `FavoriteToggler` is being changed so that, after the server accepts the change, it writes the new `FavoriteInfo` into `CartStore.skuStates` and emits it on `skuStatesSubject`. Home only needs to observe that. I'll subscribe through `CartStore.observeSkuStates` with `HomeProductsUpdater(this, 2)` and `schedulerProvider`. The disposable goes into `compositeDisposable` so it ends with the view model. Re-fetching the whole home feed after every toggle would also work, but it is much heavier than patching the affected products in place.

I still need to confirm that mode 2 of `HomeProductsUpdater` maps the sku states onto carousel products' favourite flags. I also need to check whether `observeSkuStates` replays the current map on subscribe. A failed toggle, or a guest with no wishlist, causes no emission, so home stays as it was. A test should toggle a product that appears in a carousel and check that its heart flips in the home state after success. It should also check that nothing changes when the request fails.